OfflinePlayRecordlm implements an interface with an unclear one-letter name, io.realm.u, which does not line up with the proxy interface Realm generates for this class. The schema also doesn't match the stored table. The model should build against Realm's generated proxy interface and match the table so offline play records can be saved and uploaded.

OfflinePlayRecordlm extends RealmObject and implements io.realm.u, a name that says nothing about the class and probably does not match what Realm's annotation processor produces. Realm names that proxy interface after the full package and class name. So I point the class at com_syvatro_live_domain_realm_download_OfflinePlayRecordlmRealmProxyInterface, in step with LessonRealm and VodPauseRealm. The same cleanup moves RealmManager and StartupTasks onto the standard Realm calls: getInstance, schemaVersion, getSchema, where and findAll.

The model also declares no primary key, and I mark curTime with @PrimaryKey. That has a cost. An existing database is checked against the model when it opens. The version 4 migration creates OfflinePlayRecordlm, and I still need to confirm it declares curTime as the primary key. If it doesn't, older files will fail schema validation. Two records sharing a curTime would also collide, so I want to check how curTime is filled. A test should open a fresh file and an upgraded one at schema version 7, write several records, and read them all back.